The scripted start under Robolectric can type, select, click, open list rows, use the drawer, go back and wait, but it cannot switch tabs. So screens that sit behind a tab cannot be reached or shown from -Dsteps. A step should pick a tab by its tag.

StartApp splits -Dsteps on ';' and reads each step's first word as a command. It sends type, select, click, row, drawer, back and wait to methods on the app helper, and after each step it prints the screen's texts. There is no command for choosing a tab, and no other step reliably stands in for one. Click matches an ID or text, which probably misses tab indicators, and drawer only drives the navigation drawer. Content behind a tab is therefore out of reach. I'll add a "tab TAG" command in the same else-if chain and pass w[1] to a new app.tab method, the same way drawer passes its item id. I'll also list it in the class comment's step grammar.

The helper needs a tab(String) that finds the current activity's tab host, selects the tab with that tag and lets the looper settle. I still need to check how the screens build their tabs. An unknown tag should fail loudly rather than leave the screen as it was. A test should run a step list with a tab step and check that the printed texts are the chosen tab's content.